Every shop test has to copy the same setup that makes the Robolectric device report OpenGL ES 2.0. Without it, the shop's renderer is never created. The device should meet the manifest's requirements once, in one shared place, so the tests stop duplicating boilerplate and the menu music plays too.

Right now ShopRendererTest's @Before resets the engine with Anfitrion.reiniciarMotor(). It then builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager, pulling in ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment just for that. ShopActivityTest.abrirTienda repeats the same block, and it also has its own atras helper for pressing Back. Because the device setup lives in each test, any new test that forgets it silently gets no renderer. MediaPlayer also has no media info for the raw music, so music can't really be checked.

I'll move the setup into the Anfitrion constructor. It reports ES 2.0 and registers the durations of music_1 and music_2 with ShadowMediaPlayer. Back-pressing becomes anfitrion.atras(). ShopRendererTest never uses a host, so its @Before only needs to construct one after reiniciarMotor to get the device state. The now-unused imports go away. I keep reiniciarMotor first so the statics are cleared before anything reads them. The renderer tests should still pass unchanged, and MenuActivityTest can assert that the music plays and is muted.